The logging overrides in our account views call the logger helpers by several different names. Some use appendClassName, some use tag, and the message joining is done with concat, joinBuilder or join. This makes the code confusing to read and maintain. Every view should call the same consistently named logging API.

In this view, error, log and warn each build the message the same way. They call AppLogger.concat(msg, "\nActivity:") and pass the result to AppLogger.appendClassName with ForgetPassView.class before handing it to the BaseView super method. Other views do the same work under different names. UserCenterView uses appendClassName with joinBuilder, WebPayView uses tag with join, and WingFloatView calls logError and logMessage. The logger's API has drifted, and I am settling on tag, concat, error and log as the single set of names.

Here the fix is only to replace appendClassName with tag. The concat call stays, and the arguments and their order stay the same. Everything else in the project that calls the old names has to move with this change, and the project will not compile until it does. I would grep for appendClassName, joinBuilder, join, logError and logMessage to find them. A test should check that ForgetPassView.log still passes a message carrying the class name and the "\nActivity:" suffix.